The "import game from summoner" screen cannot show its list of recent matches, because the shared list adapter only supports the offline download screen. When a summoner's matches are loaded, each row should show both teams' champions, with icons and names, and how long ago the match was played. A row whose details have not arrived yet should show a placeholder. Tapping a loaded row should fill the composition on the parent DrameDex screen. Until this works, users cannot pull a real game into the composition analysis and must build it by hand.

Right now OfflineItemAdapter has one constructor, for OfflineDownloadFragment. That mode is 1, and every item in it is a ListItem. In onCreateViewHolder, everything goes to the else branch, which throws for any type without a holder. In onBindViewHolder, the else branch casts fragment to OfflineDownloadFragment. So nothing can build this adapter for ImportGameFromSummonerFragment. The DispatchTask case 14 that updates compositions after match details arrive reads fragment.adapter.items and compares each one's matchId. It is still parked with the cases that cannot compile, so the import flow has no working list at either end.

I want a mode 0 in the same adapter rather than a separate adapter class. The dispatch code already reads fragment.adapter.items and looks up a composition by its matchId, which fits this adapter's shared items field. The import fragment's adapter field is probably typed to this class as well, so I should check that. The new constructor sets mode 0, stores the fragment and context, and starts with an empty ArrayList of MatchComposition. Its doc comment must warn that onBindViewHolder casts every item to MatchComposition. In onCreateViewHolder, mode 0 inflates the row layout, given by its numeric resource id, into a MatchCompositionViewHolder.

Binding depends on composition.isLoaded. Rows are recycled, so every bind sets the visibility of both contentView and placeholderView. A loaded row shows the content and hides the placeholder. An unloaded row does the reverse. For a loaded row I go through team1ChampionIds and team2ChampionIds with their indexes and look up each champion through the fragment's championLibrary.findChampion. I load the icon with loadChampionIcon, passing MultiCaseFunction(8) for team 1 and MultiCaseFunction(9) for team 2; what those case numbers mean is not clear. The name slot gets champion.name, or a fixed fallback string when the id is unknown, so no slot within the team list's length keeps a stale name from an earlier row. The loaded branch returns early, so the placeholder lines after it run only for unloaded rows.

Edge cases. The holder's icon and name arrays share each team list's index, so a team list longer than those arrays would go out of bounds. The dispatch side builds five role slots per team plus extras, so I need to check that the stored team lists never exceed the holder's size. A composition with a null matchId gets fixed text instead of a time. Otherwise the time comes from DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), with a minimum resolution of 0 and FORMAT_NUMERIC_DATE, so spans of a week or more show a numeric date. On the dispatch side, a missing match id becomes the empty string, so it only matches a composition whose matchId is empty.

Other pieces change with this. The item click uses ClickDispatcher with id 10 and the composition, so ClickDispatcher needs a case 10. That case calls populateComposition on the parent DrameDexFragment only while the import fragment isAdded, which avoids touching a detached fragment. Its doc comment has to stop listing 10 as deferred. DispatchTask case 14 moves into the compiled dispatcher, switched to the property accessors (matchId, participants, teamId, lane) and with the MatchComposition cast on the item lookup. The comment in the parked file has to drop "the composition import" from its list.

A test should bind an unloaded row and check that only the placeholder is visible. It should then bind a loaded row into the same holder and check that the visibilities flip, that names come from championLibrary, and that an unknown id gets the fallback text. It should check the fixed text for a null matchId and the relative time for one that is set. Finally, a click on a loaded row should call populateComposition with that composition only while the fragment is added.